The generated serializers for models such as FolderInfo do not line up with the kotlinx.serialization Decoder and Encoder interfaces. They start each structure through calls named `b` that are unclear, and they report an unexpected field index with an unclear exception type instead of kotlinx.serialization's UnknownFieldException. FolderInfo should encode and decode through the standard API, and an unexpected field index should raise the standard exception that callers can recognise and catch.

In FolderInfo's `$serializer`, `deserialize` gets an `e5.a_2` straight from `decoder.b(descriptor)`. `serialize` gets an `h5.o_2` from `encoder.b(descriptor)`. In `deserialize`, an index other than 0, 1, 2 or -1 throws `b5.g_2(index)`. I don't trust `b` as the way into a structure; `beginStructure` is the documented entry point. So I want to call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` and wrap each result in `e5.a_2` and `h5.o_2`. I prefer that to rewriting every field access (`y`, `j` and the rest) against the raw composite interfaces. Wrapping keeps the bitmask logic untouched, including the rule that the constructor accepts the result only when `seen` reaches 7. I still need to check that both wrapper classes have constructors taking the composite. Unknown indices should throw `kotlinx.serialization.UnknownFieldException(index)`. The Companion field's holder type gets a new name here as in the sibling models, so every reference to the old holder class needs a project-wide look.

The same edit has to go into FileLink, LoginReq, InvoiceLine, BusinessRef, BusinessIn and the other models. Tests should round-trip a FolderInfo. One case should use a `size_bytes` value beyond the int range, since it is read as a long. Another should feed an unknown field index and check that UnknownFieldException is thrown. A third should omit one of the three fields and check that decoding is rejected.